The check-in screen's span-building code is hard to read. In the daily check-in branch, the seven-day branch and the remaining-days prompt, local variables are named s, ssb, s2, ssb2 and text2. These names say nothing about which string they hold. The title and description strings look alike, and it is easy to set a span on the wrong builder. Please rename these locals so each name says what it holds: the title, the description or the prompt. This is a readability cleanup only. The rendered text, colors and span ranges must not change at all.

Right now, when showDailyCheckIn is true, the block builds two styled strings. The first is read_goods_check_in_title_check_in formatted with continuousGoods and held in s and ssb. The second is read_goods_check_in_desc formatted with day and held in s2 and ssb2. Each gets a ForegroundColorSpan in orange_FF8A11 and is assigned to tvContinuousTitle or tvContinuousDesc. The day == 7 branch repeats the description part, but under the names s and ssb, which the other branch uses for the title. Further down, the remaining-days prompt formats resId with continuousDays and continuousGoods into text2. It then finds indexDay and indexGoods in it and wraps it in ssb.

The problem is purely naming. The same name ssb means the title builder in one branch and the description builder in the next. The numbered suffixes carry no meaning. If someone adjusts the title's span end, continuousGoods.toString().length + 1, they have to work out which builder is which. A slip that puts the description's 0..1 span on the title would be easy to make.

I'll give the title pair the names titleText and titleSpan, and the description pair descText and descSpan. I'll use the description names in both branches, so the same string gets the same names wherever it is built. In the prompt code, text2 becomes promptText, since it is the text the prompt shows. That one ssb is the only builder in its scope, so I can leave it alone and keep the change small.

I also considered folding the repeated "getString, wrap in SpannableStringBuilder, set orange span, assign" sequence into a helper. The two description blocks are identical apart from their branch. But that would add a new function, and the task asks only for clearer names with unchanged behavior. I'll leave any extraction for a separate change.

The risk in a rename like this is mixing up references. Every setSpan and every text assignment has to point at the builder created just before it. The span arguments must stay the same: 0 to continuousGoods.toString().length + 1 for the title, 0 to 1 for the description in both branches, and the indexDay and indexGoods based ranges in the prompt. The existing comments depend on those bounds. They cover the first-digit coloring, day being at most 7, and continuousDays being 5..1 for day in 2..6, so they remain accurate. These are locals inside the branches, so the new names can't clash with anything outside. Reusing descText and descSpan in sibling branches is fine because each if/else body is its own scope. Nothing outside this activity refers to these names, so nothing else needs to change.

No new behavior needs a test. A check that the screen still looks the same is enough. For showDailyCheckIn with a known continuousGoods and day, the title should be orange over its leading number plus one character, and the description should be orange on its first character. For day == 7, the full-title string should show with no drawable and the same description coloring. For a day in 2..6, the prompt should still color the single remaining-days digit and the full goods number.